Finding the first list element that matches a condition is done through a custom helper with several aliases, taking the predicate first and the list second. It duplicates what the Kotlin standard library already does. Call sites should use the standard form so there is one idiom.

In ReaderViewModel, the paragraph-comment update checks whether a paragraph already has an entry by calling ListUtils.indexOfFirst(IntMatcher(paragraphId, 2), items) and testing for an index of at least 0. Across the project the same search goes through ListUtils.indexOfFirst, indexOfMatch and indexOf, and through CommonUtils.indexOfFirst and findIndex, which only forward to ListUtils. Every form takes the predicate first, which reads backwards next to normal Kotlin. The standard indexOfFirst on List also returns the first matching index or -1, so I can switch to items.indexOfFirst(IntMatcher(paragraphId, 2)) and drop the import. The ">= 0" branch and the increment of count stay as they are.

The other callers need the same switch: the comment-detail handler, the download and library code, the book-detail top pager, the rank tags, the check-in group and the main view model. Then CommonUtils can lose its forwarding helpers and its doc comment can stop promising list search. Whether ListUtils itself can go still needs a look for any remaining users. IntMatcher has to work as a (T) -> Boolean for the extension to accept it. Tests should cover an existing paragraph, where its count goes up by one, and a missing one, which takes the -1 path.